PlayerManagerTest forces the local proxy's global "loaded" flag to true in its setup before building MainActivity. Playback routing no longer seems to hinge on that flag, so the override is stale. The tests should run against the app's real startup state, without it.

In setUp, the test installs a ShadowMediaPlayer info provider (1000 ms duration, 10 ms prepare), records the created player, and then sets ProxyService.isLoaded = true. The comment says this is so PlayerManager takes its proxy routes. Then it builds MainActivity and grabs the webview and JSBridge. As far as I can tell, PlayerManager no longer branches on ProxyService.isLoaded. I still need to confirm that in the PlayerManager source. If it's true, the assignment is dead setup. It is also a static write that is never reset, so it can leak into other tests in the same JVM. Worse, it hides whether playback works in the state the app really starts in.

The fix is to drop the assignment, its comment, and the now-unused ProxyService import. I won't add an @After reset that keeps the flag alive in the tests. The existing playback assertions should still pass with the flag left at its default. That is the thing to check: a source still prepares and plays with no proxy override in place.